The health record screen's view setup is cluttered with explicit casts on every `findViewById` lookup: title bar views taken from `mTitleView`, each row container and value label, and the decor view handed to the options picker. The compiler and IDE flag all of these as redundant, and the noise hides the code that matters. I want that setup to read cleanly and build with no redundant-cast warnings, with exactly the same behaviour: the same title, the same rows, and the picker dialog still attached to the content area. Other activities are getting the same cleanup, so this screen should match them.

In `initView`, `AealthRecordAcivity` looks up its title bar views on `mTitleView` and then some thirty row views through the activity's own `findViewById`. Each result is cast by hand to `RelativeLayout`, `TextView` or `LinearLayout`. Later, the options picker builder gets `getWindow().getDecorView().findViewById(android.R.id.content)` cast to `ViewGroup` for `setDecorView`. None of this is wrong, but every cast is redundant. `findViewById` on both `Activity` and `View` is generic in the SDK the project probably compiles against, so the compiler infers the return type from the target. The warnings are the cost of leaving them in.

The fix is to drop the casts and let inference supply the type. For the field assignments, the target is the declared field type. For `setDecorView`, the target is the method's parameter type, which is probably `ViewGroup`. That is why the old cast was there. Before I drop it I need to check that `setDecorView` isn't overloaded in a way that makes inference ambiguous. Other activities in this same round drop the identical cast on `setDecorView`, which suggests it compiles, but I'll confirm it here.

One alternative would be to keep the casts and suppress the warning, or to switch to view binding. Suppressing only hides the noise. A binding library is a much larger change with generated classes and layout edits. Simply removing the casts matches what is happening across the other activities, such as the share, pay and name-editing screens, and keeps the code consistent.

At runtime nothing changes. With generic `findViewById`, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed to a view of the wrong type, it would still fail with a `ClassCastException` at the same line, just as the explicit cast did. A missing id still yields null, which the following `setText` or `setVisibility` calls would hit exactly as before.

I have to watch for places where inference has no target. A chained call like `findViewById(...).setText(...)` would need the cast, but every lookup here is a plain assignment or a method argument, so that doesn't arise. The `ViewGroup` import may become unused once the `setDecorView` cast goes. I need to check whether anything else in the class still uses `ViewGroup` before removing the import. The `RelativeLayout`, `TextView` and `LinearLayout` imports stay, because the fields are still declared with those types. The comments about looking up title views on `mTitleView`, and about `initData()` running last, remain accurate and stay as they are.

Verification is mostly the build. The class should compile with no redundant-cast warnings and no new errors. A quick manual run should confirm the title reads the health-record string, the right-hand "more file" label is visible in the bar colour, every row still opens its picker and writes into its label, and the picker dialog still lays out inside the content area. There isn't much logic here to unit-test. An instrumented test that opens the activity and asserts the title text and that a row click shows the picker would pin the behaviour down if one is wanted.